Two problems in the analytics interceptor. When a response body is empty, the interceptor hands back a response whose body has already been read, so callers that read it again fail. Successful API responses also get their bodies rewritten as if they were errors. Empty responses should reach callers readable and unchanged, and only failed API responses should have their error body rewritten.

The interceptor reads the body with `response.body()!!.string()`, which consumes it. The nearby comment already says the response has to be rebuilt with a fresh body made from the same text. The empty-body early return skips that step and returns the original `response`, so any later read of its body hits a consumed stream. The fix is to build the response the same way there: `newBuilder()` with `ResponseBody.create(contentType, body)`. I keep the early return instead of letting empty text fall into the parse path, so empty bodies still skip parsing.

The final branch calls `rewriteErrorBody` for any `isApiResponse(response)`, whatever the status. I'm limiting it to `!response.isSuccessful` so 2xx API responses pass through untouched. I should still check that the non-rewrite branch and `rewriteErrorBody` themselves hand back a fresh body. Tests should cover two cases. First, an empty-body response is still readable downstream and keeps its content type. Second, a successful API response comes out unchanged while a failed one is rewritten.